The paged horizontal list breaks when the "actList" data has more than twelve items. Items past the twelfth get no page, which probably crashes or drops them. It should keep laying out three items per page for any length. A reload that lands after the view or context is gone should do nothing instead of failing. After a rebuild, the list should start again at the first page with the first item selected, not at a stale scroll position.

Right now the item loop picks a page by fixed ranges. Items 1 to 3 use mArray[0], and so on up to mArray[3] for 10 to 12. After that the if/else chain ends, so mLineLayout stays null and mLineLayout.addView(mBlackView) fails. Only the first four pages are ever added to mLinear, so I need a general branch. For i+1 above 12 the page index is i / 3, which matches the existing ranges. I'll add that page to mLinear when it fills up ((i+1) % 3 == 0) or when it holds the last item. I'm keeping the explicit first four branches and their logging rather than folding everything into i / 3, to keep the change small. I still need to check that mArray is allocated with enough entries for longer lists. If it is sized to four, i / 3 would go out of bounds.

The data callback runs later on the UI thread. By then scrollView or mContext may have been cleared, so it should return early. After a rebuild, scrollSelectFlag and scrollSpace keep values from before, and the view keeps its old offset. I'll reset both to the first page, scroll to 0,0 and then call change(1). A test should cover 13 and 15 items (partial and full fifth page), exactly 12 items, a reload while scrolled, and a late callback after teardown.